Pull-to-refresh on the topic circle screen throws away the loaded topics before the new request is sent. If the request fails, the user is left with an empty or broken list instead of the topics they already had. A refresh should replace the list only once fresh results arrive. A failed refresh should leave the current topics and adapter on screen.

Right now the refresh handler sets isRefreshing, nulls both topicKSCircleList and topicKSCircleAdapter, and then calls fetchTopicList(0,10). The response handler appends fetched topics to whatever list exists and creates a new list only when it is null. It has to stay that way: results are always appended, and the adapter wraps the exact list instance it was built with, so the list and the adapter must be dropped together or a refresh would duplicate rows. The trouble is that the drop happens before we know the request will succeed.

I'll move the reset into the response handler. It goes inside the branch where the topics list came back non-null, guarded by isRefreshing, and it runs just before the null check that creates a fresh list. A failed or empty response then never touches the old list or adapter. Load-more is unaffected because it doesn't run while refreshing. I'll update both comments to say where the reset now lives. A test should check two things: a successful refresh yields exactly the new rows with no duplicates, and a failed refresh keeps the old rows and adapter.